When the reader's bottom sheet settles into a new position (hidden, peeking or open), the app gives no haptic feedback. The reader sheet's suspend effect has no body yet, so nothing runs when it fires. Moving the sheet should produce a short tick each time it comes to rest at a different position. Opening the reader should not tick. This makes the sheet feel responsive and consistent with the app's other haptic cues.

AnalysisRequest selects a suspend block by kind. Today only kind 15, the slider drag, has a body. Kind 13, which NavIcons.showPlaybackSection uses as the reader sheet's effect with the sheet and the window's haptic feedback as its two captured values, falls through to the default case. I plan to put the behaviour in a Kotlin suspend function, ReaderSheetContent.tickOnSettle. That function can use snapshotFlow on the sheet state's currentValue, then distinctUntilChanged and drop(1), so the value at launch does not tick. Keeping the logic there lets the Java side follow the same label-based state machine as kind 15 and avoids hand-writing the flow collection in Java. Case 13 then checks label 0, sets label 1, calls tickOnSettle with first cast to ReuseCallback and second to WindowConfig, and returns COROUTINE_SUSPENDED if the call suspends. On resume it checks the result with throwOnFailure and returns Unit.

The haptics object is cast with as? to WindowConfigState before apply(26) is called, so a different WindowConfig yields no tick rather than a crash. The collection runs until the effect's scope is cancelled. I also update the class comment, which says kind 13 is unwritten.

A test should pin down three things. Each change to a new settled value gives exactly one tick. The initial value gives none. A repeated value gives none.